The accept/reject notice flow uses misleading names. The callback stores the action code, 1 or 2, in a field called `position`, and the response handler's parsed reply is named `jr`. Readers could mistake the code for a list index. Rename these for clarity, with no change in behaviour.

Right now `NoticeActionCallback` stores the 1-or-2 action code in a field named `position`. It passes that field into `handleActionResponse`, which switches on it as `action`. The class comment even says "The position field holds the action code", which tells me the name is wrong. In an adapter, `position` usually means a row index, so someone could easily feed it a list position by mistake. I'll rename the field and the constructor parameter to `action` and fix the comment to match. Inside `handleActionResponse`, I'll rename the parsed `JSONObject` from `jr` to `json` so it reads plainly.

This is a pure rename. The `errCode == 0` check, the switch, `notifyDataSetChanged`, and the `errMsg` toast should all behave exactly as before. Callers that construct `NoticeActionCallback` pass arguments by position, so they should still compile, but I'll check them to confirm they really pass the action code. Any test only needs to confirm that accept and reject still update the item and redraw.